The playback-started report is typed as an ad event (AdEventWithLabel) even though it carries content playback metadata. The name misleads anyone reading the reporting pipeline. The event should have a type named for playback start, used the same way from the reporting manager through to every New Relic gateway.

Today reportPlaybackStarted takes an AdEventWithLabel everywhere: EventReporter2, NewRelicReporter, the NewRelicGateway interface, and the real and disabled gateways. ReportingManagerImpl builds one generically over ContentReportingPlaybackMetadata plus a sessionId, and NewRelicGatewayImpl casts its metaData to content playback metadata. Nothing about it is ad-related, so the type name is simply wrong. The interface comment says the only thing keeping reportPlaybackStarted apart from the FinalMetaDataHolder-based start call is that their payload types differ. A dedicated PlaybackStartedEvent keeps that compile-time separation and states the real purpose.

In this disabled gateway the method is a no-op, so only the import and the parameter type change. The real gateway, reporter, base class, dispatcher visitor, request model and its generic argument, and the manager's construction site all have to switch together. Other references to AdEventWithLabel probably need a check too. The build is the main test. A dispatcher test should confirm each reporter receives the same event instance.